The department picker's adapter and its activity keep the list of child departments in a field called `getName`. The name reads like a method call and hides what the list holds. Similar misleading names turn up elsewhere, such as `seconds1` holding prices and `bean` holding picture URLs. The lists should be named for their contents so the code is easier to read and maintain. Behaviour must not change.

In DepartAdapter there are two lists. One is `departments`, the top-level ObjectBean entries. The other is `getName`, the ChildDepartmentBean entries. The constructor receives the child list as `strings` and stores it in `getName`. getCount and the view code use `departments` when it is non-null and fall back to `getName` only when it is null. The class comment describes this rule using the old name. A field called `getName` is easy to misread next to the real `getName()` calls on the beans in the same expressions, as in `getName.get(i).getName()`. So I am renaming the field and the constructor parameter to `childDepartments` and assigning through `this.childDepartments`. I am also updating the class comment so it still states the precedence rule correctly. The logic stays exactly the same: the null checks, their order, and the selectedPosition handling.

Because the field is package-visible, other code might reach it directly. I need to check for such references before relying on the compiler alone. DepartmentActivity has its own `getName` list, which it passes into the second adapter and rebuilds in the else branch of the parent click handler, with "其他科室" appended as the last row. I am renaming it too, keeping the last-row check against `childDepartments.size() - 1`. While I am at it, I will fix the other misleading names: `seconds1`/`seconds2` become `prices`/`durations`, `bean` becomes `pics`, and `oREq` becomes `request`. This is a pure rename, so the checks are that the project compiles and that the picker still lists children and opens the add screen on the last row.